The swipe/drag setup in SwipeTouchBuilder.buildHelper passes direction flags as bare numbers (3 and 48) in two places: the SimpleCallback constructor and getMovementFlags. Readers can't tell which directions are meant without knowing the bit values, and the two places can drift apart. The directions should be spelled out by name, with behaviour unchanged: vertical drag when a move listener exists, horizontal swipe when a swipe listener exists.

Right now buildHelper builds an ItemTouchHelper around an anonymous SimpleCallback. It passes moveListener == null ? 0 : 3 as drag directions and swipeListener != null ? 48 : 0 as swipe directions. getMovementFlags repeats the same expressions, and a comment there says the two must stay identical. The value 3 is UP | DOWN and 48 is START | END. So I replace each literal with the named ItemTouchHelper constants. The result is bit-for-bit the same, and the constructor and getMovementFlags stay easy to compare by eye. I could pull the flags into shared fields. But the comment already ties the two sites together, and the constants alone fix the readability problem without restructuring the callback. I also drop the temporary helper variable and return the new ItemTouchHelper directly, since nothing else touches it.

The companion helper class gets the same treatment. Its comment should name the real callback methods instead of the unclear r(), y() and B(). Edge cases are the four null/non-null combinations of the two listeners. A test should build the helper for each combination and assert that getMovementFlags equals makeMovementFlags(UP|DOWN or 0, START|END or 0), matching the current numeric results.